Several Robolectric test classes each repeat the same three steps to start a stub replacement server: a free port, the global-config stub, and pointing the app's base URL at it. This duplication should be removed so every test brings up the server identically and any future change happens in one place.

Right now the exposure test in WidgetsTest builds a ReplacementServer on port 0 with Paths.get("stubs/server/global-config.json"), starts it, and sets System property ServerConfig.KEY_BASE_URL to server.baseUrl(). ApfApplicationTest and ReportCommandsTest do exactly the same in their @BeforeClass methods. Three copies of the same setup invite drift, for example if the stub path or the property key changes. AppStart already serves as the shared test helper for bringing the app up, so a static method there that starts the server and returns it fits better than a new base class. Inheritance would not suit WidgetsTest anyway, because it starts the server inside a single test method and not per class.

Each caller keeps the returned server so its existing teardown still applies: the try block in WidgetsTest and @AfterClass in the others. The helper has to declare the IOException that start may throw. Once the move is done, the ServerConfig and Paths imports are unused in these test files and can go. The behaviour should stay the same, so the existing tests passing unchanged is the check.